TextCopyAction, like its neighbours in the UI package, is typed against unclear interfaces such as o3.a_2 and o3.c_2, calls methods named a and j, and returns c3.A_2.a. That makes its role as a no-arg callback that hands a string to a sink hard to read. It should be expressed with the standard Kotlin function interfaces, and its behaviour should stay the same.

Right now TextCopyAction implements o3.a_2 with an a() method. It holds an o3.c_2 sink and an XuiNode config. In both switch branches it builds String.valueOf(config.id), passes that to sink.j, and returns c3.A_2.a. The neighbouring classes (ScopedComposable, VpnUsageItem, AppNavGraph) are moving to Function0, Function1, Function2 and Function3, with invoke and Unit.INSTANCE. Their Composer and Intrinsics names are being spelled out too. So this class has to follow, or its callers will no longer type-check. Whoever stores the action as a Function0 or passes in a Function1 sink needs the matching types.

I will implement Function0 and rename a() to invoke(). The sink becomes Function1 and is called through invoke. The return value is Unit.INSTANCE. I am keeping both identical branches and the kind field, because the constructor signature and call sites still pass kind. A null config still throws NullPointerException when id is read, and I will update the doc comment to name sink.invoke. A test should check that invoking the action passes String.valueOf(config.id) to the sink exactly once for kind 0 and for any other kind, and that it returns Unit.